ActivityIdentifyShotBindingImpl, along with several sibling binding classes, does not compile. Its public constructor maps the view bindings and casts the bottom space before calling the superclass constructor, and Java does not allow that. The screen's binding has to build again. Inflation must still map the views only once and still check the bottom space's type.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (20 slots) in a local. It then casts slot 19 to Space, and only after that calls super with the many slot casts. Java requires the superclass constructor call to be the first statement, so the class is rejected. I can't inline mapBindings into each super argument, because that would map the hierarchy once per argument. A static helper would work, but chaining is simpler: the public constructor calls this with the mapped array, and a private constructor taking (DataBindingComponent, View, Object[]) calls super first. The public signature stays the same.

The Space cast moves to just after super. A wrong view type at slot 19 still throws during construction, only after the base has been initialised. The sibling bindings with the same pattern need the same treatment. That includes the certification-center one, which casts before super, and the offline-certification one, which hoists its header cast. A test should check that inflating the layout builds the binding, fills the fields from the right slots, and still fails on a wrong slot-19 type.